The injection code still has two overlapping context types: `Injector` and a parallel scope type. Every factory method and delegate has to know both. The codebase should use one injection-context type everywhere. Then `asInjector()`, `getScope()` and all `create(...)` factories agree, and the redundant abstraction goes away.

At present `AbstractInjector` extends `InjectorDelegate` and also implements `Injector` directly. Its deprecated `asInjector()` returns `this` as an `Injector`. `InjectorDelegate` forwards `getScope()` as an `InjectionContext2` and `asInjector()` as an `Injector`. The many static `create`/`getInstance` factories take an `Injector`. I want `InjectionContext` to be the single type. So `asInjector()` in both `InjectorDelegate` and `AbstractInjector` returns `InjectionContext`, and `getScope()` returns it too. I drop the explicit `implements Injector` from `AbstractInjector`, because the class should no longer advertise that interface. Returning `this` from `asInjector()` then only compiles if `AbstractInjector` is itself an `InjectionContext` through `BaseInjector`. I still need to check that hierarchy.

The factories in the compression, gatekeeper, diagnostics, init, SIM and autostart code switch their parameter to `InjectionContext`. `InitDebugDumper` already builds `new InjectionContext(7, injector)`, so I need to confirm there is a constructor that accepts an `InjectionContext` parent. Likewise `PooledInjectionContext.obtain`, `ErrorReportingModule.getErrorLogger` and `SimModule.getSimListenersProvider` must accept the new type. Callers of `asInjector()` elsewhere need a look too. A compile of the whole tree is the real test, plus one resolving a binding through an `AbstractInjector` subclass.